Tapping a mailto: link in the avatar web view starts a send intent typed "plain/text". That is not a real MIME type, so mail apps may not show up or match. Email links everywhere in the app should offer a working email chooser.

In AvatarWebViewClient, a mailto: URL is stripped to the address and wrapped in an android.intent.action.SEND intent. The recipient goes in as EXTRA_EMAIL and "Farji Chat Room" as EXTRA_SUBJECT. setType is called twice with "plain/text", which reverses the standard MIME form. Resolution goes by MIME type, so apps that register for text/plain probably won't match, and the chooser may be empty or wrong. The fix is to use "text/plain". The redundant second setType call stays, to keep the change small.

The same wrong string shows up in OnlineUsersWebViewClient, ChatWebViewClient, ChatWebViewClient2 and LikeBoxEmailListener, so they all change together. I'm not switching to ACTION_SENDTO with a mailto: Uri, because that would alter extras handling across every site. A test should follow a mailto: link and check that the started intent has type text/plain, the recipient and the subject.